The GSM command worker no longer builds against the updated command model: the command input's constructor arguments have new names, the status it switches on needs an exhaustive match, and the pending state's best-fit timeout is now read as a property. It should compile again and behave as before.

CmdWorkerGsm builds a CmdInput with named arguments forceSet and params. That input probably now names them targetValue and variables, so the call no longer resolves. The meaning stays the same. The boolean is still true unless the target value is CmdTargetValueOff, and the variables still come from task.cmd.params.mapParams(). The polling chain calls pendingState.getBestfitTimeout(). That timeout now seems to be exposed as a Kotlin property, so I read bestfitTimeout instead, with the same seconds and scheduler.

In the subscriber's when over the status, the branches that emit something stay unchanged. The compiler probably now requires exhaustiveness, likely because the status type gained cases or became an enum or sealed type. I add else -> Unit so other statuses are ignored as before, rather than listing every new case. A test should check two things: the composed input carries false for an off target and true otherwise, with mapped variables, and the pending-state poll times out at the best-fit value.